Scene condition rows still depend on the app's own camera-message model, while other scene code works with the SDK's scene condition type. Timer conditions in the scene editor should be built and shown from the SDK condition type, so conditions are handled consistently across the scene flow.

Right now SceneConditionAdapter holds an ArrayList of app.model.CameraMessage. It decides a row is a timer when info.deviceId equals "timer", and it uses that to prefix the timing label. The handler that parses the scene response and the timer click listener both build these objects, setting deviceId, extra, messageType, attachments and identifier. Those producers are moving to the SDK SceneCondition, which has entityId, exprDisplay, entityType, expr and id. So the adapter's list type and its timer check have to follow. I'll alias the import as CameraMessage so the constructor signature and the rest of the adapter stay readable with a one-line change. Renaming everything could come later.

The timer check becomes entityId == "timer". That only holds if every timer producer now sets entityId instead of deviceId. I'll confirm that ScheduleText.describeTimer and describeLoops accept the new type, since they probably read the old fields. A test should pin down two things. A condition with entityId "timer" gets the timing prefix, and a device condition does not.